The login screen offers only account-and-password login; choosing the second tab shows nothing. Users need a second way to sign in with a verification code. Selecting that tab should show the verification-code login view, switching back should show the account login again, and only one login view should be visible at a time.

Right now `LoginMainActivity` keeps one fragment field, `accountLoginFragment`. The tab-selection switch handles only case 0: it creates and adds the fragment into `R.id.main_layout` the first time, and shows it on later selections. `hideFragments` hides only that fragment. Index 1 has no branch, so picking it does nothing useful. I'm following the same pattern for the new tab. I'll add a `verifyCodeLoginFragment` field, build it lazily in case 1 with add-then-show, and hide it in `hideFragments`. A `replace` call would be simpler, but it would destroy the account fragment's view and discard anything the user had typed.

The new `VerifyCodeLoginFragment` class and its layout are also needed, along with whatever tab or button triggers index 1. Those probably live elsewhere. A test should check that switching 0→1→0→1 adds each fragment exactly once and that exactly one is visible after each switch. I'd also like it to cover recreation after a configuration change, since the fields could be null while the fragment manager still holds the restored fragments, which could stack duplicates. That probably needs a look.